The test for adding an album to a playlist or a new collaborative playlist spells out the whole walk to the "Add to Playlists" screen inline. The same walk is probably wanted by other playlist tests. It should be reusable so those tests stay short and consistent.

Today anAlbumIsAddedToAPlaylistOrToANewCollaborativeOne does the navigation itself. It calls annaHome(), opens the first album with openAlbum(0), clicks the vmore view and picks the "Add to Playlists" option. It then reads the next started activity from the Robolectric shadow of activity. Only after that does it build TabQobuzMgtActivity from that Intent and check the list. I want the five navigation lines behind one helper, addToPlaylist(), that returns the started Intent. The test then reads as one setup step followed by its assertions. I keep the return type as the Intent, not the built host activity, because the test still builds TabQobuzMgtActivity itself and callers may want to set up the host in their own way.

The helper has to be declared in this class with the exact same steps so behaviour does not change. Whether other tests already repeat this sequence and should switch to the helper still needs a look. The existing assertions on the vlist adapter stay as they are and keep pinning the result.